The program guide effect that builds poster items for movies and series reads fields that the grid item models no longer expose. Title, image, subtitle and new-episode badge are taken from the old names, so the effect no longer lines up with the current MovieGridItem and SeriesGridItem shapes. The guide should again show each item's name, poster image, certification as subtitle, and a "NEW" badge for series with new episodes. Ratings, set membership and counts should behave exactly as they do now.

The loops over movies and series pull title, imageUrl and subtitle from each item, and for series an isNew flag that picks the "NEW" badge. The grid item models now carry this data as name, posterUrl, certification and hasNewEpisodes, so the effect has to read those instead. I am only renaming the field reads. I am not adding adapter accessors on the models, because a thin alias layer would keep the stale names alive and blur which field means what. The meaning stays the same: the display title is name, the poster is posterUrl, the subtitle is the certification string, and the badge still comes out as "NEW" or null.

Everything else stays as it is. That covers the argument order the comment calls out (third-set membership fifth, second-set sixth), treating a missing count as 0, the hasCount check requiring a count strictly above zero, and the one-decimal rating format with its fallback to the raw string when db.n_2.G returns null. Other readers of these models probably need the same renames, so I'll search for any remaining uses of the old fields. A test should build a movie and a series with distinct name, posterUrl and certification values and check that they land in the matching PosterItem slots. It should cover hasNewEpisodes both true and false to pin the badge, and keep one rating case such as "7.25" becoming "7.3".